Code that builds the task action URLs reaches the same "base URL, path, optional first query pair" helper under many names and from several packages. The names include builder, createBuilder, build, builderWithQuery, fromBase, createBase and createWithParam. Each call site should go through one shared helper so the code stays consistent and the call sites are easier to follow.

This copy action imports UriBuilders from the uri package. It calls UriBuilders.builder with com.bumptech.glide.d_2.c and "/zm/taskActionAPI.do". It then appends groupId, entityId and the rest through apply on the returned builder. Sibling actions do the same job through different entry points: builderWithQuery, fromBase, createBuilder, build, and a free buildBase function. The underlying work is identical each time: make a Uri.Builder from a base and a path, sometimes with one first key/value pair. The scattered names live in several packages, with no single agreed home for the helper.

I'll point every caller at urls.UriBuilders and use one name, buildUri, with a two-argument form and a four-argument form. Here only the import and the method name change. The loading state, the base, the path and the order of appended parameters stay the same. The four-argument callers in other files need the same switch. A test should check that the built URL for this action keeps the same query string, including how a null toGroupId is passed.